The empty state of the route list no longer fits the current signatures of the shared empty-view setup and text-link helpers, which blocks building and testing the module. It should still show the same image and message. Public-transport results should still offer a clickable filter link without an underline.

`RouteListEmptyViewHolder.render` calls `emptyView.init` with the named arguments `drawableId` and `messageResId`. For the OEPNV modal type it also spreads an array of text/listener pairs into `makeLinks` and passes `underline = false`. The helpers now name these parameters `imageRes`, `stringRes` and `withUnderline`, and `makeLinks` takes the array directly instead of as a vararg. So this call site no longer matches, and the module, along with its Robolectric tests, can't compile. I could add overloads or aliases that keep the old names. That would leave two spellings of the same API, so I'll update the call site to match instead.

The behaviour should stay as it is. The OEPNV branch links `empty_routes_filter_link` to `onClick` without an underline. Other modal types set the text to `empty_routes_with_bike`. The existing textSize override is untouched. Other callers of these helpers probably need the same update and still need a look. A test should render the OEPNV case and check that the link text is present and that clicking it invokes `onClick`. It should also check that a non-OEPNV type shows the bike message.